Several fields on the scratch card, the upgrade screen and the auto button have names that do not say what they hold. ScratchCard.canScratch reads like a boolean but is the card's drawing canvas. UpgradeScreen.drawTime is actually a registered canvas node id. AutoTrigger.layerId is the auto button's node. Give them accurate names so the scene setup can be read without tracing each use.

In GameScene's setup the scratch canvas built by SaveManager.createBuilder(500, 380) is stored in scratchCard.canScratch and then registered with picture. The upgrade button canvas is registered and its id lands in upgradeDrawer.drawTime, which UpgradeScreen later passes to iconAnimation.createNode as a parent. The btn_auto node id goes into autoDrawer.layerId, which AutoTrigger uses when it adds its rotate animation. None of these names matches what the field holds. That makes the wiring in this scene confusing: a "time" that is a node id, and a "can" that is a canvas. I rename them to scratchCanvas, buttonCanvasId and buttonId. The owning classes rename their declarations and internal uses too, and I tidy nearby names there, such as levelTexts to priceTexts, since those texts show item.priceText.

This is a rename plus removal of dead code and redundant casts. Behaviour must not change: the same canvas is registered, the same ids are parented, and intervalMs and onTrigger are set as before. The fields are public, so I still need to check for other references across the project that would stop compiling. No new test logic is needed. The existing build and a smoke run of the game scene should confirm that the scratch card still draws, the upgrade icons still attach under the button canvas, and the auto button still animates.